The click callbacks across the button and card components are typed as the opaque F6.a_2 instead of Kotlin's standard no-argument function type. Callers that hold an ordinary Function0 cannot pass it in. These components, their restart holders and composables should accept a plain Function0 for onClick.

ClickableCardRestart stores every argument of ClickableCard so it can compose it again. Its onClick field and constructor parameter are typed F6.a_2, an unclear type that stands for a no-argument callback. The same type appears in ButtonFrame, NavButtonUpdate, ErrorStateRestart, ErrorBannerContent, CardScanButton, and the ComposableLambda constructors and render casts. A lambda built as a Function0 elsewhere does not fit any of them. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding its import. I'm not wrapping or adapting at each call site, because that would leave the odd type in the public surface.

The restart only hands onClick back to ClickableCard, so ClickableCard's own signature probably has to take Function0 too. Otherwise the call would no longer type-check. I still need to check that, and every constructor call site. A test should pin down that a Function0 passed through the restart reaches ClickableCard as the same instance and is invoked on click.